The route rule dialog in ViewActivity cannot be reused. It is an inner class that takes its context from ViewActivity. When the user confirms, it writes the new route default straight into that activity's list row. Other screens need the same dialog for choosing route mode and rules. Each screen should react to OK or Cancel in its own way, and the dialog should open only when the screen asks for it, not as soon as it is built.

Right now RuleDialog is a non-static inner class. Its constructor sets mContext to ViewActivity.this, builds the AlertDialog.Builder, runs initView() and calls mBuilder.show() at once. The positive button saves the chosen settings, sets Configs.SETTINGS_ROUTE_TEMP to selected_radio_index, and then updates text2 in viewCur with getRouteDefault(). Both viewCur and getRouteDefault() belong to the outer activity. The negative button has a null listener. That coupling to the outer activity is what stops any other screen from using the dialog.

I'll make the class static and have its constructor take a Context. I'll also pull show() out into its own openDialog() method, so the caller decides when the dialog appears. I'll add a small IObserver interface with one update() method, plus setters for a positive observer and a negative observer. The OK handler keeps writing the settings and SETTINGS_ROUTE_TEMP, then calls the positive observer if one is set. The Cancel button gets a real listener that calls the negative observer. Passing in a TextView or a callback tied to this one activity would just move the coupling somewhere else. An observer lets each screen refresh its own view. Both observers are null-checked, so a caller that sets neither still gets a working dialog. The negative setter is spelled setNegativeeButtonObserver; that typo is now part of the API callers will use.

Callers in ViewActivity still need work. Each one should construct the dialog with ViewActivity.this, register a positive observer that sets text2 from getRouteDefault(), and call openDialog(). Without that, the row stops updating and the dialog never appears. A test should check three things: the dialog only shows after openDialog(); OK persists the settings and then fires the positive observer; Cancel fires only the negative observer.